The hand-maintained view binding classes, such as the one for the member_quit layout, mirror the generator's style. Every view is passed through a long private constructor, and the static bind method does every lookup inline in one call. Adding or renaming a view means editing the field, the constructor signature, the assignment and the lookup in matching order. The bindings should be simple to keep in sync with their layouts, and behaviour should stay the same. The class comments should also stop claiming generator output.

Today MemberQuitBinding.bind casts the root to LinearLayout and calls findViewById for backButton, quitIcon, quitLabel and quitButton inline. It passes all five results positionally to a private constructor that only assigns them. Each view is therefore named in four places, and the argument order has to match the parameter order. In the larger bindings this is easy to get wrong: two AppCompatImageView or TextView arguments swapped by position would still compile. The fix is to make the private constructor take just the root View, cast it, and do each lookup straight into its field. bind then becomes a one-line delegation. I am keeping bind(View) as the public entry point and getRoot() unchanged, so callers need nothing new. The alternative of dropping the constructor and assigning fields inside bind doesn't work, because the fields are final.

The lookups keep their current semantics. findViewById still returns null for a missing id, and a wrong root type still fails at the cast. The same reshaping applies to MemberInfoBinding, DeviceManageBinding and ResetPassword01Binding, with the same new doc line on each. A test should inflate each layout, call bind, and check that every field is non-null and matches its R.id view.